When the network-element map refreshes, the old map is cleared before the new one is swapped in. Any caller still holding the map from getNeMap() then suddenly sees it empty and lookups fail. A refresh should leave the old map intact for those holders, and lookups against it should keep returning their rows.

Right now both refresh paths build newMap. Then, inside synchronized (neMap), they call neMap.clear(), null the field and assign newMap. getNeMap() also locks on neMap and returns the live reference, so a reader using it later sees it emptied partway through its work. The lock object is a further problem: it is whatever map the field pointed to when the block was entered. After the swap, the next thread locks a different object, so refresh and getter do not reliably exclude each other.

I'll drop the clear entirely and let the old map go to GC once no caller holds it. The swap and the getter will lock a dedicated final neMapLock object, so the monitor never changes. Clearing and refilling in place, as the rule maps elsewhere do, would again expose readers to an empty map, so for neMap a whole-reference swap fits better. The comments should say the held map stays unchanged. A test should grab the map, run flashNeMap, check that the instance now returns a different map, and check that a key already in the held map still resolves as before.